SettingsLauncher and its sibling UI action classes refer to the Kotlin function interfaces and the Unit value through opaque names such as K2.a_2 and x2.z_2.a. These should become the real Kotlin standard-library types, so the code reads clearly and links against the genuine runtime API.

SettingsLauncher implements K2.a_2 and returns x2.z_2.a from both branches of its invoke switch. Mode 0 opens location settings and falls back to general settings. Any other mode opens the app details page, which it selects with a "package" URI. From how these names are used, K2.a_2 is probably the zero-argument function interface and x2.z_2.a the Unit singleton, but the names hide that. I want to replace them with kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Keeping an alias type beside them would keep two names for the same thing, so I drop the unclear names outright.

The intent logic, the flags and the empty catch stay exactly as they are. Only the interface and the return value change. The same renaming has to be applied to the other action classes: Function1 for K2.c_2, MutableState for O.Z_2, and Intrinsics.checkNotNull for L2.l_2.b. Callers that store or invoke these objects still need a look. A test should check that invoke returns Unit.INSTANCE for mode 0 and for another mode, and that the launcher can be used as a Function0.